When Android recreates the home tab fragments (after a rotation or process death), HomeContentType2 cannot be restored, because it only has a constructor that takes the tab id. Even if it could be, the tab id would be lost. The fragment should survive restoration and keep its tab id, so requests and "more" screens still target the right tab.

Right now HomeContentType2 has a single constructor that takes tabId and writes it straight into a field. Fragment restoration goes through a no-argument constructor, so the system cannot re-instantiate this class. Even with such a constructor, the field would come back as zero, and every request and "more" intent would use the wrong tab. The value has to live somewhere the framework saves and restores, and the arguments Bundle is that place. So the existing constructor stores tabId there under the key "tabId", and I add an empty public constructor for the system to call.

The field still exists, so the rest of the class can keep reading tabId unchanged. I fill it at the start of initData via requireArguments(), before hotCourseList is created and before super.initData() probably issues the first request. That placement assumes initData runs before anything else reads tabId, which I should confirm in the base class. HomeContentType1 had the same problem and has already had the same treatment. A test should recreate the fragment and check that the tab id survives.